Pinning and unpinning a conversation from the home list doesn't work. Both actions just fail with a "not available" error ("对话置顶暂不可用" / "取消置顶暂不可用"). Users should be able to pin a conversation so it stays prominent, and unpin it later. The server has to record the change so it persists. The home list should reflect the new pinned state right away, without waiting for a refresh. If the server rejects the change, the user should see a clear failure message.

Right now `pin` and `unpin` in `CozeConversationRepository` throw `UnsupportedOperationException`, so the feature is dead. The claw API already has an update-session request that takes an `isPin` flag, and the two operations differ only in that boolean. So I'll route both through one private helper rather than duplicating the call. I'll follow the pattern of the neighbouring hide operation. The server call goes first: `getOrThrow`, then `ensureSuccess` with a failure message that depends on the direction. Only after that does the local change happen, under `homeConversationMutationMutex`. I'm choosing server-first over an optimistic local update because a rejected request should leave the snapshot untouched, and then there's no rollback to write.

For the local update, I'll look the conversation up in the current `homeConversationSnapshot`. If it's missing, for example not loaded yet or already removed, I'll just return, since the server state is already correct. Otherwise I'll copy the summary with `isPinned` set and publish it with `withConversationSummaries`. Whether that also reorders pinned items is up to that helper and probably worth checking. The test should stub the claw adapter and record each endpoint name plus the `is_pin` field. It should assert that pin then unpin produce `updateSession` with true and then false. With an empty snapshot, the missing-conversation path is exercised without failing.